The API model classes, starting with TerminalRequestApiModel, are annotated with `unnamed.d23` and `unnamed.r13`. These annotation types say nothing about what they do. A reader cannot tell which JSON library handles these models or what the annotations mean.

The models should carry the standard Moshi annotations instead, so that their JSON-adapter role is obvious and tooling recognises them. The serialized format must not change: every JSON key, including "serial_number", "system_name" and "system_version", has to stay exactly as it is.

Right now TerminalRequestApiModel is marked with `@d23(generateAdapter = true)`. Each constructor and copy parameter has `@r13(name = ...)`, and those names are the JSON keys: model, name, serial_number, system_name, system_version, uuid. The shape matches Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`. The CancelRequestApiModel doc comment also mentions a CancelRequestApiModelJsonAdapter, which suggests Moshi codegen sits behind this.

The need is readability and consistency. The fix is to import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` directly. I'm not keeping local aliases or typealiases with clearer names, because that would leave the same indirection in place. The same swap has to go across the sibling models so no file keeps the old imports: TerminalResponseApiModel, FetchConfigResponseApiModel, CancelRequestApiModel, and the Kotlin DTOs like MonitoringDataDto, AttestationPayloadDto and LangDescription.

In this file the constructor and `copy` must keep identical annotations and parameter order. All six parameters are Strings, so a reordering would still compile and quietly mislabel fields. I'll edit only the annotation type and leave every `name` value and position untouched. The native constructor path (`$mroudqtdmh$B23ef195c` feeding `$mroudqtdmh$E23ef195c`) stays as it is.

Still to check: whether `unnamed.d23` and `unnamed.r13` are referenced anywhere else, and whether keep rules depend on them.

A test should round-trip a TerminalRequestApiModel through Moshi. It should assert the exact snake_case keys and that each value lands in the right field, so a swapped pair would fail.